The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, disabled or not yet laid out, so a test can pass while a real user could never tap that control. The tests should only go through when the control is actually visible and tappable, as a user would find it.

Today the mini-player test calls performClick() directly on iv_bottom_play, iv_bottom_menu and player_label. That call runs the click listener no matter what state the view is in, so the test shows nothing about whether the bottom bar is shown. The same pattern appears in the search, radio search, scan-QR and content home tests, on fl_head_search, iv_head_scan_dev and iv_head_player. I want one shared helper on AppHost, tapShown, that every test goes through. It should check that the view is shown and enabled, and probably that it has size, before it clicks.

A helper is better than copying assertions into each test, because every call site then applies the same rule. It also gives one place to make the failure message clear. The helper should fail loudly and not wait silently when the view is hidden. I still need to check that these views are really laid out under the test runner, or it may need to wait first. The assertions that follow each tap stay as they are: playback starting, the playlist showing "Blue River", index 1 being selected, and the right activity being started.